Review submission and the other product-facing code (offers, top picks, product pages, item lists, review dialogs) still type their product data as ProductDetails2. All of these should use MagentoProductBase consistently, so one product type flows through the app without mismatched signatures.

ReviewSubmitPresenter keeps its product in a ProductDetails2 field and receives it through an overridden bind(ProductDetails2). From there it builds the header via viewFactory.create(ReviewHeaderView.class, product) and probably also uses it for the review popup data. The cause is a type migration: ReviewHeaderView now binds MagentoProductBase, and ReviewsView, ReviewPopupViewDataImpl, ProductItem.getDetails, Item.getRatings and the various getProductInfo overrides all move to MagentoProductBase. So the presenter has to follow, or the override and the calls into it stop type-checking.

I change the import, the field and the bind signature, and leave the body alone. bind carries @Override, so it has to match the supertype's new parameter type exactly. A local cast would not fix that. Everything the presenter calls on product, such as name() as used by ReviewPopupViewDataImpl, still needs a check that MagentoProductBase provides it. A compile of the whole module is the real test. Beyond that, a test should bind a product and confirm the header and popup still get its name.